Entering a together room goes through several differently named helpers depending on the screen: plan detail, invite dialogs, shared plans, invitation links. Each takes its own callback and view parameter names. All entry points should use one room-entry path, so that behaviour stays consistent and the code is easier to maintain.

On the plan detail screen, tapping join calls TogetherCommonHelper.joinTogether. It passes the activity, the activityId, and a group code in which null becomes an empty string. It also passes an onStart lambda that shows the HUD and sends the "user_inter_room" report, an onComplete lambda that dismisses the HUD, the clicked view, and mIsOnline = true. Other callers reach the same goal through enterRoom, startTogether, gotoActivityRoom and gotoFeedRoom, each with its own argument names. That spread is what I want gone. The helper object now offers a single startTogetherRoomActivity that takes named, defaulted parameters.

I switch this call to startTogetherRoomActivity. The activity goes in as context, plus activityID, groupCode, handleStartCallBack, handleEndCallBack and handleView, and the lambda bodies stay as they are. mIsOnline has no matching parameter, so I drop it. I still need to confirm that the unified flow handles online rooms the way joinTogether did. The sibling call sites in InviteActivityDialog, BeingSharePlanDialog and InvitationUtils move over in the same way. A test should check that the HUD shows before the request and is dismissed once it ends, and that the report is sent exactly once.